The static array in GameMenu that tracks unlock progress is named `bestScores`, but it never holds scores. It holds the index of the most recently unlocked opponent (slot 0) and location (slot 1). That slot-1 value decides which arenas the arena select screen shows, names, and lets the player confirm outside game mode 1. The misleading name makes the unlock and lock checks hard to read and easy to misuse. The field should be renamed to say what it holds, with no change to unlock behaviour. Tests that read or set it must keep working.

In ArenaSelectScreen, four places compare the selected arena index against `GameMenu.bestScores[1]`. The preview drawing uses it to pick the real preview or the locked image. The arena name label uses it to show either the name or "ARENA LOCKED!\nSELECT ANOTHER". The paint code uses it to set the confirm button to frame 2. `confirmSelection` uses it to decide whether to return early. On the GameMenu side, `recordUnlock` writes to the array only when the new index is larger or when the feat is 0. The unlock screen then reads slot 0 or slot 1 back to show the portrait, region image and name. So the array stores "last unlocked index per feat", not a score. The name is the whole problem, and the logic itself is fine.

I am choosing a straight rename to `lastUnlocked` rather than adding comments or wrapping access in getters. The array is public static and is poked directly by the tests, so a getter would mean rewriting every test setup for no gain. The initial values `{ 12, 0, 0, 0 }` stay the same. Every comparison keeps its exact operator (`<=`, `>`), so arena 0 stays available with slot 1 at 0, and game mode 1 and gameResult 2 still bypass the lock as before.

Every reference has to move together: the field declaration, `recordUnlock`, the unlock-screen code in GameMenu, the four checks here, and the assignments and assertions in ChallengeTest and SaveTest. Save and load code that persists this array probably refers to it too and still needs a look. While in GameMenu I'll also inline the temporary scroll-speed variables and drop an unused width local and a static block in RenderUtil that only declares an unused local array. The existing tests should keep pinning behaviour: a completed challenge sets slot 1 to 2, and the value survives a save and restart.